The shared composable content holder for the main activity has opaque, number-based member names, such as the track menu's header and empty-state entries. Nobody can tell what a reference shows without opening it. Give these shared pieces descriptive names so the call sites read clearly and can be maintained safely.

In the track menu panel, the LazyColumn fills its fixed entries from ComposableSingletonsMainActivityKt. These are the audio header, the text shown when audio is empty, the subtitle header and the text shown when there are no subtitles. They are referenced through backtick-quoted names like lambda$601080502 and lambda$_1263136329, and the names give no hint of what each one renders. I am renaming the holder object to MainActivityContent and giving its members names that describe their content: audioTrackHeader, noSelectionText, subtitleHeader and noSubtitlesText. The behaviour and the order of items stay exactly the same.

The object is shared by several files. The player HUD tiles, the loading modal's OK button, setContent, the VOD detail buttons, the cloud detail buttons and the playlist dialog buttons all have to be updated at the same time, or the build breaks. The settings screen's holder gets the same treatment. A grep for the old object name should come back empty. No new test is needed beyond a successful compile and a quick check that the track menu headers still render.